In SalesTypeController the owner passed to the selected-sales-type observer is declared with the unclear type androidx.fragment.app.d0_2 instead of the standard lifecycle-owner type. The observer should be tied to the fragment's view lifecycle through a standard, readable type, in line with the other sales screens.

When the recycler view is present, SalesTypeController sets up the sales type list and then observes the view model's selected sales type. It wires that observer through an ActionHandler wrapped in a DelegatingKey, passing the owner it gets from SalesFragment.getViewLifecycleOwner(). The local owner variable is typed as androidx.fragment.app.d0_2. That name is unclear and says nothing about what the value is. LiveData.observe only needs a LifecycleOwner, so declaring the local as androidx.lifecycle.LifecycleOwner is the honest type, and the call itself stays the same.

The same cleanup is happening across the code. SalesCategoryBinder and SalesObserverCoroutine get the same retyping. LoadOrderJob and LoginResponseCallback swap O0() for getViewLifecycleOwner(). So I only change the declared type here and leave the observer wiring alone. I should also grep for any leftover d0_2 references or imports that still need fixing. A compile check plus the existing sales-type selection behaviour is enough to test. The observer must still fire on selection and stop when the fragment's view is destroyed.